The "more games" screen has two problems. First, the floating overlay added straight to the WindowManager is only hidden when the activity is destroyed and never removed, so the window leaks and a pending overlay task can still run against a dead activity. Second, grouping games by initial letter is case-sensitive, so "a" and "A" end up in separate groups. The overlay should be fully torn down on destroy, and letter grouping should ignore case the way the other grouping path does.

In setup, `overlay` goes directly to `windowManager.addView` rather than into the layout. The comment there admits that onDestroy only hides it. In onDestroy we set it to `View.GONE`, but the view stays attached to the window after the activity is gone, which leaks the window. There is also `handler` with `overlayRunnable` that can still fire afterwards. So in onDestroy I cancel the runnable first with `handler.removeCallbacks(overlayRunnable)`, then detach the view with `removeViewImmediate`. I use the immediate variant because the activity is being torn down and I don't want removal deferred past it. I keep the setVisibility call, since it is harmless, and I update the setup comment so it no longer says the view stays attached. I still need to check whether onDestroy can run when the view was never added; if it can, removal would throw.

In the grouping loop, each character of `initial` becomes its own group key. The key is compared as-is, so lowercase and uppercase initials split into different groups, while getGroupGame2 upper-cases. Upper-casing `word` when it is taken from the string brings the two paths into line. It also makes the existence check naturally merge groups. A test should confirm that games with initials "a" and "A" land in one "A" group, and that "*" stays unchanged.